The sprite canvas's sheet settings use a value called "columns" everywhere: in its constructor, `loadSheet`, `setSheet`, a private field and the comments. But the value actually counts the horizontal rows of frames in the sheet. Frame height is the image height divided by it, and frames per row is the frame total divided by it. Anyone setting up a sprite sheet reads the name, passes the wrong number, and gets wrongly sliced frames. The value should be named for what it is, and the comments should match. Existing behaviour must stay exactly the same.

Right now SpriteCanvas keeps a private int named `columns`. `loadSheet` computes `framesPerRow = frameTotal / columns`, and once the image is loaded it sets `frameHeight = image.getHeight() / columns`. `setSheet` does the same arithmetic directly on the Image it is given. Dividing the image height by the value means the value is the number of frame rows stacked vertically, not the number of columns. The javadoc on `loadSheet` already gives this away. It says frames are laid out in rows of framesPerRow "with columns rows in total", and its worked example is a 96 px tall image with the value 2, giving frames 48 px high.

The problem is only the name. The arithmetic is consistent: the sheet is split vertically into N strips, and each strip holds frameTotal / N frames of frameWidth. Calling N "columns" invites callers to pass the horizontal frame count instead, and that quietly produces the wrong frameHeight and framesPerRow.

I could make the word fit the code by turning the parameter into a true column count and deriving rows from it. That would change what every existing call site means, though. A caller that passes 2 today would get different slicing tomorrow, and Java would give no compile error because the type and argument position stay the same. Renaming keeps every call site working unchanged and makes the name honest, so I rename the field and the parameters of the five-argument constructor, `loadSheet` and `setSheet` to `rows`. I also rewrite the javadoc so it talks about rows, and fix the note on the path-and-colour constructor about the single-image case.

Behaviour has to stay exactly as it is, including the rough edges. Division by zero still throws if rows is 0, and the comment on `loadSheet` should keep saying so. The single-image setter still sets rows and framesPerRow to 1 and frameTotal to 1. The `setSheet` overload without a rows argument still passes 1. `setScale` writes its argument into the same field and divides `frameHeight` by it. After the rename it reads as "rows = scale", which looks strange. I keep its arithmetic exactly as it is, because this change is only a rename. I may raise separately what `setScale` is meant to do.

The field is private, and Java parameter names don't affect callers, so nothing outside this class should need to change. Still, I want to search the project for subclasses or reflection that might mention `columns`, and for any documentation or example code that describes the constructor argument as a column count. I also need to catch every use of the name inside the class, including `paint`, which may read the field when it decides between the single-image branch and the sheet branch.

A test should pin down that the numbers are unchanged. Loading or setting a sheet 96 px tall with rows 2 and frameTotal 8 should give a frameHeight of 48 and framesPerRow of 4. The single-image setter should still produce rows 1, framesPerRow 1 and a frameHeight equal to the image height. `setScale` should give the same frameHeight and framesPerRow as before for a given input. Ideally, frames painted by `paint` for a known sheet would match a reference taken before the rename.